The adapter classes carry a lot of noise that makes them harder to read and review. There are fully qualified class names written inline, meaningless local names like adLoader1 or imageView2, redundant casts, magic numbers where framework constants exist, unused view lookups and imports, and leftover string-building that goes nowhere. Nothing is visibly broken for users. The wanted outcome is a readability cleanup across the adapters and the API interface, with runtime behaviour left exactly as it is, so that later work on ad loading and view binding starts from clearer code.

In VideoAdapter the ad code calls com.jalvomex.rvidmaker.india.AdsUtils.AdHelper.populateNativeAdView by its full package path in two places: in bindNativeAd, and in the branch of onBindViewHolder that reuses an already loaded nativeAd. Nothing suggests a name clash with another AdHelper, so a normal import is enough and both call sites get shorter. In the loading branch the AdLoader.Builder is held in a variable named adLoader, and the built loader is then called adLoader1. That naming is backwards. I want the builder called builder and the built object called adLoader, so each name says what the thing is. onCreateViewHolder also casts an inflated View to View before handing it to HomeViewHolder, which does nothing.

I am deliberately not touching behaviour in this pass, even though the comments point at real oddities. The nativeAd field stays null until the callback fires, so every ad row bound before that starts its own request. The ad is bound into the holder captured at request time. A layout is inflated with a null parent on every bind. There is also a "swipe native ads" debug toast. Fixing any of these is a separate behavioural change that needs its own review, and mixing it into a rename would hide it. The existing comments that describe these points stay in place.

The same kind of cleanup fits the sibling files. BannerSliderAdapter looks up gifView and textView and never uses them, so both lookups and the TextView import can go. It also builds its intent from the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW, and its local inflate variable reads better as view. FullViewPagerAdapter returns -2 where it means POSITION_NONE, and passes 0 and 8 where it means View.VISIBLE and View.GONE. It also finds a share view and a delete view it never uses, and names the play view imageView2, which I want to call playButton. Its openVideo parameter i becomes position. FileAdapter calls toString on a String, and it looks up rl_main, which it never uses. In ApiServices only the Java parameter names change, to deviceId, query and videoId, while the @Query keys stay as they are, so requests go out unchanged. OfflineSongAdapter builds a command string from Arrays.asList that nothing reads, and wraps begin and duration in "" + for no reason. It also indexes a one-element int array to get a drawable id. All of these can be simplified directly.

The edge cases I need to check are where the equivalence is not obvious. In FullViewPagerAdapter, dropping the findViewById calls for share and delete is fine because the lookups have no side effects. Dropping "" + around begin and duration in OfflineSongAdapter changes behaviour only if either one is null. With the concatenation it would become the text "null"; without it, a null goes into the argument array. That probably never happens, but I should look at the callers before relying on it. Once a field or local is removed, any import that becomes unused should go with it.

There is not much a test can pin down, because nothing is supposed to change. What I would verify is this: a native ad still renders in ad rows both before and after the first load; the pager still shows the play button only for .mp4 files and still rebuilds its pages after a delete; and audio trimming still runs FFmpeg with the same arguments. A clean compile with no new warnings is the main check.